In the bus station adapters, the code that reads the nearest and following bus from a route's real-time info list still casts each element to RealTimeInfo. The list is probably typed already, so these casts are redundant noise. They should go, with the display behaviour left unchanged.

Where StationInfoAdapter builds a row, it reads entry 0 and entry 1 of getRealtimeInfoList(). Entry 0 drives the nearest-bus text and entry 1 fills tv_station_left_next with the station count. Each read carries an explicit (RealTimeInfo) cast. If getRealtimeInfoList() returns a generic List<RealTimeInfo>, the cast does nothing, and that is probably the case, though I still need to check the getter's declared type. They hide the fact that the list is typed. StationDetailAdapter has the same pattern in two layouts, for inforeal and inforealNext. I'll clean up both files together so they stay consistent.

I'm only dropping the cast. I'm not adding instanceof checks or a helper, because the size() > 0 and size() > 1 guards already protect the index reads. Runtime behaviour is the same, including the "--" fallback. If the file compiles without warnings and the rows render as before, that is enough verification.